When a streaming app is launched directly with no interstitial, the target activity gets a different device value than on the interstitial paths. The direct launch should pass the same value, "roku" for JogartActivity and "Android" otherwise, so the remote screen behaves the same however it is reached.

The method works out `device` from the selected activity class: "roku" when `type` is JogartActivity, otherwise "Android". The comment says the interstitial paths use that value. The direct-launch branch, where no interstitial is shown, instead puts `deviceType` into the "STRING_I_NEED_FOR_DEVICES" extra. So the receiving activity can get a different device string depending only on whether an interstitial appeared. That is probably the cause of mismatched behaviour on the direct path.

The fix is to pass `device` in the direct branch too, and to update the comment so it says every path uses it. I won't touch `deviceType` elsewhere, but I should check whether it is still used anywhere or is now dead. A test should launch each streaming target both with and without an interstitial. It should assert that the extra is "roku" only for JogartActivity and "Android" for every other target, whatever `deviceType` holds.